A connection result (success or rejection) that arrives before the first Wi-Fi scan has filled the hotspot list can crash the controller, because there is no list to redraw yet. That early result should be handled quietly. The first scan's hotspots should also enter the list the same way later scan results do.

When the controller parses a connect response, it sets the selected item's connection state. After success or rejection it calls listAdapter.notifyDataSetChanged(). Before the first scan no adapter has been set on the list view, so listAdapter is null. That call then throws instead of doing nothing. A null check is enough here. With no list on screen there is nothing to redraw, and the parse-error path already skips the redraw. I'll update the comment to say that the pre-scan case is deliberate.

The scan path currently builds the WifiListAdapter with wifiList passed straight into the constructor. Later scans go through mergeItems. I'd rather have the adapter take its first items through its own setItems path. That probably keeps any copying or ordering the adapter does in one place, instead of sharing the caller's list; this still needs a check in the adapter. A test should deliver a connect response before any scan and expect no crash. It should then check that the first scan shows every hotspot.